Exporting a layer to a shapefile sometimes fails with a buffer overflow instead of writing the files. A point layer with only a few points is enough to trigger it, and line layers can hit it too depending on record sizes. The export should always produce a valid .shp and .shx pair, plus the .dbf, for any number of shapes, including none. The file-length field in each header must match the real file size, and the .shx offsets must point at the right records. Users currently cannot reliably export point data at all.

Today `header` allocates the .shp buffer with the same capacity as the .shx, 100 + 8 × number of shapes, and the loop grows it on demand. Each iteration writes the 8-byte record header (number and length) first. Only then does it check whether the record body fits, and if not it reallocates to twice the capacity plus the record length. The catch is that the two `putInt` calls are never guarded. When a record fits without a grow but leaves fewer than 8 bytes, the next iteration's `putInt` throws BufferOverflowException. With four points, for example, there are 32 spare bytes. The first record takes 8 + 20 and leaves 4, so the second record header overflows. That is why point exports fail so easily.

I could add a second capacity check before the record header, but the growth logic is the real smell. Every record is already known before any bytes are written, so the exact .shp length is known in advance: 100 plus, for each record, 8 plus its length. I'll build the record buffers in the first pass over `driver.getShapes()`, add up `shpLength`, and compute the bounding box in the same pass. The .shx length is 100 + 8 × the record count. With both sizes known, each buffer can be allocated once at its final size, and the copy-and-double step (including `put(shp.flip())`) goes away.

This also changes where the file-length word comes from. Currently `write` flips the buffer and stores `limit() / 2` at offset 24 for anything not named .dbf. That is a filename test that stands in for knowing the format. Since `header` now receives the real byte length, it can store `length / 2` at offset 24 itself, in big-endian order, before switching to little-endian for the version, type and box. I'll have `header` return the buffer set back to big-endian so the loop's `putInt` calls on both buffers need no per-call `order` toggling. `write` then just writes `array()` from 0 to `position()`, with no flip and no special case. The .dbf builder currently flips before returning, so its flip has to go as well, or `write` would see position 0 after the flip and write nothing. I should check that nothing else calls `write` or relies on the .dbf buffer being flipped.

For the box, I'll start from null and use `createUnion` instead of mutating the first shape's rectangle with `add`. `bounds` may hand back a rectangle that is shared with something else, and not aliasing it is cheap. An empty layer leaves the box null, so I fall back to an empty `Rectangle2D.Double`, as the old code effectively did. The .shp and .shx are then exactly 100 bytes each, and offset 24 holds 50.

Record numbering stays 1-based via `i + 1`. The .shx offset is still taken as `shp.position() / 2` before the record header is written, which is the start of that record's header, as the format wants. Both lengths are in 16-bit words, and the record buffers are consumed by `put`, which is fine because each one is used once.

A test should export point layers of several sizes, four especially, and a multi-part line layer. For each, it should check that the export does not throw and that each file's size equals twice the big-endian word at offset 24. It should also check that every .shx entry's offset and length match the .shp record header found there. Record numbers should run 1 to n, and the header box should equal the union of the shapes. An empty layer should give two 100-byte files, and the .dbf should be byte-identical to what it was before.